The fragments override and call Fragment methods under short, unclear names such as V0, W0, a1 and x() rather than the real lifecycle names. Their resume, save and restore logic therefore probably never runs, and the fragments do not compile against the current Fragment API. They should use the standard lifecycle hooks so titles and edit mode survive state changes and controls refresh on resume.

BaseEditFragment holds title, backTitle, doneLabel and edit state. It overrides V0, W0 and a1, and reaches its activity through x(). Measured against the androidx Fragment API, these names are unclear. With @Override on them the class probably fails to compile. If it did compile, onResume, onSaveInstanceState and onViewStateRestored would never reach our code, so updateEditButton and updateControls would not run on resume and saved titles would be lost. I am renaming each one to the lifecycle method it plainly is: V0 becomes onResume, W0 becomes onSaveInstanceState, a1 becomes onViewStateRestored, and x() becomes getActivity().

The bodies stay as they are. The save still writes "title" and "backTitle", and the restore reads them back only when the bundle is non-null, so default field values stay in place when there is no saved state. setActivityMode now takes ReactionCardFragment.Stage instead of Card.Stage. That matches what MainActivity.openCard probably expects, though I still need to check that. The subclasses need the same treatment. ReactionListFragment has S1 and r0, which become setUserVisibleHint and isResumed, C() becomes getChildFragmentManager, and k2 becomes show. ExampleListFragment needs its E0 and V0 renamed too. A test should rotate or recreate the activity and confirm that title and backTitle come back, and that onResume refreshes the edit button and controls.